The market repository does not match what its callers expect. The function that should supply the CSRF token for POSTs returns the WebView cookie string for the base URL. The item listing returns raw response text without checking the HTTP status, so an error page reaches the screens as data. The feed, search and filter screens call the listing with different argument names and need a parsed page back. Java code cannot read the base URL or client as plain static fields. There is also no way to list a type's categories. The repository should meet all these callers as they are.

Today `GtsRepository` exposes `BASE_URL` and `client` as ordinary Kotlin properties. Java therefore reaches them only through getters on the object instance. `loadOnIoDispatcher` returns `CookieManager.getInstance().getCookie(BASE_URL)`, which is the whole cookie header, not the CSRF token that the POST bodies need. `sendRequest(path, page, pageSize, sort, category, keyword)` builds the query itself. It always sends `order=desc` and omits only null category or keyword, so blank strings still go out. It returns `response.body?.string().orEmpty()` with no status check. Every caller then has to parse text that might be an error page.

The parsing and request logic already exists in the Java coroutine bodies: `CsrfTokenFetch`, `MarketItemsLoader` and `CategoryListFetcher`. So I want the repository to delegate to them rather than keep its own parallel URL building. `loadOnIoDispatcher` will run `CsrfTokenFetch` on the IO dispatcher and return its string. It also gets `@JvmStatic` so Java can call it statically. The listing moves into one canonical `fetchItems(type, page, pageSize, sort, keyword, category, order)` that returns a `GtsPage` from `MarketItemsLoader`. According to its contract, blank keyword and category are left out, and `order` defaults to "desc". `fetchCategories` wraps the existing `CategoryListFetcher` helper for the categories endpoint.

Instead of rewriting every screen, I keep `sendRequest` as thin aliases over `fetchItems`. One overload takes the feed and search naming: its `category` is really the item type, `people` is the keyword and `tag` is the category filter. The other takes the filter screen's naming (`query`, `categoryId`, explicit `order`). The two overloads differ in arity, and with six positional arguments Kotlin picks the one that needs no default. I give the second one `@JvmName("sendFilteredRequest")` so Java sees a distinct name. The argument mapping is where a mix-up would be silent, because all of these are strings. `BASE_URL` and `client` become `@JvmField`, with a `baseUrl` alias for the Java bodies that read it under that name. The old comment claiming the HTTP status is not checked goes away with the old body.

Other places need a look. Any Kotlin caller still passing a path as the first argument to `sendRequest`, or expecting a `String` back, has to be updated. So does any code that treated `loadOnIoDispatcher`'s result as a cookie header. Tests should pin down four things. The token function yields the token rather than cookies. The feed alias puts `tag` into the category parameter and `people` into the keyword. Blank keyword and category are absent from the query. `order` defaults to desc but can be overridden through the filtered variant.